The city-list caching callback still targets the app's in-house networking wrapper (ApiCall, ApiCallback, ApiResponse) and the old storage and model packages. The rest of the prayer-times code is moving to Retrofit callbacks and the renamed prefs and models packages. This class needs to follow, so it keeps compiling and keeps caching city lists exactly as before.

CityCacheCallback implements ApiCallback<List<CityInfo>>. It reads the body through a public field, response.body. It caches the list under "ptr_city_list_key" through storage.PrefsStore, but only when the response is successful and the body is non-null and non-empty. The sibling callbacks now implement retrofit2.Callback, import PrefsStore from prefs and CityInfo from models. That includes CitySaveCallback, CalculationMethodCallback and the new callbacks.SettingsCallback. The API interface that enqueues this callback will probably hand it a Retrofit Call, so the old signature will no longer fit. I'm swapping the interface and the onResponse/onFailure parameter types to Call and Response. Body access becomes the body() method, since Retrofit's Response exposes no field.

The behaviour must stay identical. Failures and empty or unsuccessful answers leave the old cache alone. The AppSettings.cityListType read that makes sure AppSettings is initialized stays. The raw ArrayList cast stays too. It assumes the converter yields an ArrayList, which Gson probably does, but it is worth a check. PrayerTimeHelper reads this key back through PrefsStore.getList with AppSettings.cityListType, so the save side has to stay compatible with that reader. A test should cover three cases. A successful non-empty response writes the list under that key. An empty or failed response leaves any previously stored list unchanged. onFailure writes nothing.